Test doc comments in the purchase screen tests, and in the other screen and call tests, start with scenario codes like "S4" or "S4, S5, S6". Nothing in the tests explains these codes. Readers should see only a plain description of what each test checks.

In PurchaseScreensTest, the KDoc on seatSelectionClosesBackToTheEvents starts with "S4:". The one on anEventLeadsToSeatSelectionAndAnUnpaidPurchaseReturnsToPayment starts with "S4, S5, S6:". These labels probably refer to an outside scenario list. Without it they mean nothing to a reader, and they go stale as soon as that numbering changes. The sentence after the label already says what the test proves, so I drop the prefix and capitalize the first word. I keep the wording otherwise, with no rewording and no change to behavior.

This should happen everywhere in the same pass so no stray codes remain. SeatSelectionTest, TicketSelectionTest and OrderScreensTest get the same prefix removal. The exception is openOrderDetailShowsTheOrder, which keeps its lowercase start because it names the method openOrderDetail. Comments that held only a code, such as "S1" or "S7", describe nothing and go entirely. The Java classes lose their "H12-H16" and "H1-H11" ranges. This is comments only, so no test needs to be added or changed.